Many classes in the video-editing app build throwaway message strings that nothing ever reads. Catch blocks, ad listener callbacks, Volley error handlers and retry buttons assign strings such as "Error beat:- ", "banner fail : " or "volly error:- " to local variables that are never logged, shown or returned. These dead assignments trigger unused-variable warnings, bury the code that does work, and suggest that logging happens when it does not. Please remove them everywhere without changing any runtime behaviour, so the code says honestly what it does.

In CreateVideoActivity, the beat, visualizer and color-effect sections of the runnable each wrap their work in try/catch. Each catch builds a string like "Error beat if:- " plus e.toString() into a local named error, and then nothing uses it. The same happens in updateParameter's catch and in the AdMostView banner and interstitial callbacks (onFail, onReady, onDismiss, onComplete, onShown, onClicked), where a msg string is built and dropped. The other fragments do the same. CreateVideoMenuEffectFragment and CreateVideoMenuFrameFragment keep "volly error" strings, MusicOfflineFragment keeps banner messages, the frame, filter and sticker fragments keep labels around their retry logic, and CreatevideoMenuMusicFragment keeps two TAG1 locals. None of these values reach Log, a Toast or any field.

These look like leftovers from debugging, where a Log call was probably removed and the string it logged stayed behind. The result is noise. Lint reports unused variables, readers hunt for where the message goes, and every exception path does a concatenation for nothing. I could turn each one back into a real Log.e or Log.d call, and the code almost invites it. But that would change runtime output, and some of these strings include configuration values that I would rather not start writing to the log. The goal here is cleanup with identical behaviour, so I am deleting the assignments outright. If real logging is wanted later, it deserves its own decision about tags and levels.

Deleting them leaves several catch blocks and callbacks empty. That matches what the code already does, because those exceptions were silently swallowed before. I am not adding rethrows or handling, since that would change behaviour. The ad listener methods have to stay even when empty, because they implement AdMostViewListener and the interstitial listener interface. Only their bodies shrink. In onDismiss the getInterstitial() call and its comment stay, and in the banner onReady the container lookup and view replacement stay.

A few spots need care. In CreateVideoMenuFilterFragment, logKeyLabelKey is declared in the retry click handler before the public-key check and reassigned in that check's else branch. The declaration and the reassignment must go together, or the file will not compile. The onCreateView copy with the same name is a separate local and goes too. In the visualizer catch of CreateVideoActivity, the closing brace shares a line with the removed statement, so I have to keep that brace on its own line to preserve the block structure. The filter fragment also imports java.util.Arrays without using it, so I am removing that import in the same pass. The glide and loop error labels sit next to printStackTrace calls and UI updates, and those stay exactly as they are.

Since the description says more files change than the ones I am looking at, I should search the project for the same pattern. That means local Strings named msg, error, errorString, log*, label* or TAG1 that are assigned and never read. Lint's unused-variable report is the reliable way to confirm I caught them all rather than trusting names. I need to make sure each removed local really has no later read, particularly where the same name is reused in nearby scopes.

No unit test can observe this change, because nothing depended on these values. What should hold is a clean compile and a drop in unused-variable and unused-import warnings for these classes. A manual run of the create-video screen should show beat scaling, the bar visualizer, color effects, banner loading, interstitial reload on dismiss, and the retry buttons for frames, filters, effects and stickers behaving as before, including on the error paths.